There is no way to reach the learn screen from the remote screen. When a user steps through a TV brand's code sets in the remote screen's code-set bar and none of them work, moving past the last one should open the learn screen. There the current remote can learn the power code from the physical remote through the IR dongle. Today the learn screen can only be opened directly, so users whose TV matches no stored code set have no route to learning. The learn-mode test should start from the remote screen and follow this route instead of launching the learn screen on its own.

Right now the Job 3 test selects a DeviceRemoter for brand "1001" and then builds LearnActivity directly with no intent. That works only because nothing leads to LearnActivity; the remote screen's code-set bar just cycles through the brand's code sets and stops at the last one. The job is really "past the brand's last code set, the bar opens the learn screen", so the remote screen has to start LearnActivity when the user presses next on the final code set. The learn screen should also take its context from the intent that starts it, not just assume an empty one.

In the test I want to drive the real route. I build RemoteMainActivity and wait with Idle.until until remoteFragment.loadingDialog is no longer showing, so the code sets have loaded before I touch the bar. Then I open the bar with title_tv_right and press tab_learn_next twice. For this brand that should step onto the last code set and then past it; the exact count depends on how many code sets brand "1001" has in the fresh SDK data, which I still need to check. The started intent from shadowOf(remote).getNextStartedActivity() must name LearnActivity, and I build LearnActivity from that intent so whatever extras the remote screen passes are really used. The rest of the test stays as it is: press button_learn, loop the main looper until the manager reports a learning remoter, then check the learned code.

Edge cases need care. Pressing next before the last set must not launch anything, and the press that goes past the end must launch the learn screen exactly once. The test should pin down the intent's target class and that learning still works through that intent. I am also adding an assertTrue import for the idle wait.